The rate-the-app prompt in AppRater builds its dialog through the support library's short, opaque names (a builder on class c, called through calls like a, b). These names say nothing about what each call does. They do not match the readable support library API that the rest of the project is moving to, so the code is hard to read and check. The prompt should use the ordinary readable AlertDialog API and behave exactly as before.

Right now AppRater imports android.support.v7.a.c and builds the rate dialog with c.a_2. It then chains b(message), a(title), a(icon), a(true), a(okButton, listener), b(laterButton, listener) and finally builder.b() to get the dialog. The overloads of a and b are told apart only by argument type and count. So a reader has to work out that b with a string is setMessage, a with an int is setIcon, a with a boolean is setCancelable, and b with no arguments is create. Since other classes are being moved to the real names (AppCompatDialogFragment, ContextCompat, DrawableCompat), I'll do the same here for consistency.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable(true), setPositiveButton, setNegativeButton and create. The onClick bodies, the formatted message and the show-then-update-preferences flow stay as they are. One thing I must get right is the mapping of the two button calls: the a(okButton, …) overload is the positive button and b(laterButton, …) is the negative. Swapping them would quietly reverse the buttons. I'll also check that the type of the dialog field works with what create() returns. A test should open the prompt and confirm the title, message, cancelable flag, and that the positive and negative buttons run the ok and later handlers.